When a service is configured with NO_VERIFY, its HTTP client still checks the server's certificate, so connections to servers with untrusted or self-signed certificates fail. Both the GMSSL and TLS variants should accept any server certificate, as the setting asks.

In the NO_VERIFY branch, HttpClientManager calls sslContextTool.createContext(true or false). It hands the resulting sslContext and trustManager straight to builder.sslSocketFactory. Whatever trust manager createContext installs is probably a verifying one, so nothing in the NO_VERIFY path ever relaxes the check. I could add another flag to createContext, but its parameters are already crowded. Instead I'll give SslResult a small method that re-initialises the same SSLContext with the existing TrustAllManager2 and returns it paired with that manager. That keeps the provider choice (GMSSL or plain TLS) that createContext already made. I'll also make the delegating overload pass null and kmParams positionally.

Re-init passes null key managers. Any client key material is dropped, which is acceptable because the NO_VERIFY callers pass no kmParams. Mutating the context is fine only because each call builds a fresh one. That is worth confirming in createContext. While in HttpClientManager, I'm also moving the logThrowable calls to the message-lambda form. A test should build a NO_VERIFY client for each SSL type and confirm that a handshake with a self-signed server succeeds. It should also confirm that the returned trustManager is the trust-all instance.